On the habit detail screen, moving the start or end date updates the counts and progress, but the list of events still shows whatever matched the original range. The list and the numbers disagree. Separately, a check-in that fails, or one made when the user has no stored identifiers, leaves the saving indicator spinning forever. The event list should always follow the selected dates, and the indicator should clear whenever a check-in ends, whether it succeeds or fails.

Today `setStartDate` and `setEndDate` store the new date and update the chart label, then call only `updateProgress`. `events` is filled once in the constructor by `updateEvents(habit.scheduled_events)`. That runs before the dates are set, while both bounds are still the construction time, and nothing refilters it afterwards. The fix is for each setter to reassign `events.value` from `getFilteredEvents()` before `updateProgress()`, so the list and the counts come from the same range. I'll check that `getFilteredEvents` reads `_startDate` and `_endDate`. I'll keep this refilter in the setters rather than calling `updateEvents` again, because the setters already own the recompute step. I'll also fix the constructor comment, which currently says the setters recompute only counts and progress.

In `postCheckin`, `saving` is set to VISIBLE before the null check on `ids`. With no identifiers the request never runs and nothing hides the indicator. Only the success branch of `onResponse` sets GONE, so both an unsuccessful response and `onFailure` leave it visible. I'll set VISIBLE only when `ids` is non-null and set GONE on every exit path. Tests should check that changing either date changes `events` to match the range, and that `saving` returns to GONE after a failed response, after a thrown failure, and when there are no identifiers.